The binding classes' executeBindings methods copy the dirty-flag mask into locals with meaningless names such as j, l or p. That makes the bit tests hard to read and review. The local should be named for what it holds, across these bindings, with no change in behaviour.

In DetailBinding3.executeBindings the mask is copied and cleared under the lock into a local called j. Later code tests it as 3 & j for the text and j & 2 for the end margin. Nothing in the name says this is the dirty-flag snapshot, and the same pattern is repeated across many binding classes, so readers have to work out what j means each time. I'm renaming the local to dirtyFlags. I'm not adding a helper or restructuring the methods, because the goal is readability with identical behaviour.

The snapshot still happens inside synchronized(this), the field is still zeroed there, and the masks 3 and 2 stay the same. I'll leave derived locals such as j2 as they are for now.

Inside the synchronized block, the local must not shadow the field in a way that breaks the assignment. In classes whose field is itself named dirtyFlags, the field must be read through this.dirtyFlags. The field reads here already use this., so this holds.

Existing tests of the text and margin updates should pass unchanged.